When a board-state message arrives from the group, the activity writes the new steps, try node, count, marks and chess mode into the shared board state on whatever thread delivers the message, and only then posts the redraw to the UI thread. UI-thread code that reads the same state can therefore see it half-updated, or see a newer message's state before an older redraw runs. The board can flicker, show the wrong position or mix the teacher's and a student's copy. The whole update should be applied on the UI thread, together with its redraw.

Today `msgTen` decides once, on the calling thread, whether the teacher is watching a student speak. It checks `role == RoleEnum.TEACHER` and `boardStep.isStudentSpeakStatus()`. Depending on the answer it fills either the student copy (`studentTryStepsStrToList`/`studentStepsStrToList` plus the student setters) or the main copy (`tryStepsStrToList`/`stepsStrToList`, the main setters, and `mChessMode`). All of that runs before `runOnUiThread`, and only the `refreshLaziAndBottomBtnAndBoard` calls go inside the lambda. The javadoc says the same.

The message callback probably runs on a network or messaging thread. If so, `boardStep` and `mChessMode` are changed there while the UI thread may be drawing from them or handling a user action that touches the same lists and counters. There is a second problem. The flag `isStudentModelSpeak` is read off-thread, but `isStudentSpeakStatus` is probably toggled by UI-thread code elsewhere. The decision can be stale by the time the redraw runs. Two quick messages can also both write state before either redraw runs, so the first redraw draws the second message's data.

The simplest consistent fix is to move the whole body, the flag decision and all the writes, into the existing `runOnUiThread` lambda. The UI thread then owns all reads and writes of the board state for this path. Each message's write and its redraw run back to back with nothing between them. The flag is computed right where it is used, so it still picks the same copy for the update and the redraw, as the existing comment intends. I prefer this over adding locks around `boardStep`. The rest of the activity presumably already touches it from the UI thread without locks, and synchronizing only here would not protect those readers. Copying the message into a snapshot and applying it later would end up in the same place with more code. `msgTypeTen` is captured by the lambda and only read, so posting it is fine.

A few edge cases are worth watching. If `runOnUiThread` is called from the UI thread it runs inline, so nothing changes for callers already on the main thread. The parsing helpers such as `stepsStrToList` now run on the main thread. For very long step strings that costs some time there, but it is probably small next to the redraw that already happens. Messages stay in the order they are posted, since the UI thread's queue keeps posted order. If the activity is finishing when a post lands, the behaviour is the same as for the existing posted redraw.

Nothing else needs to change in this method except the javadoc. It now says fields are written and the board redrawn on the UI thread, and the inline comment drops the word "posted". I should still check whether other message handlers in this class write `boardStep` off-thread in the same way. Those would keep the same hazard, but that is outside this change.

A test should deliver `msgTen` from a background thread and assert that `boardStep` and `mChessMode` are unchanged until the main looper runs. After that, the student or main copy should be filled according to role and speak status at execution time. It should cover both `isTryStatus` branches, and check that two back-to-back messages each redraw with their own data.